On the multi-warehouse sale entry screen, the field that holds the id of the sale order a bill is being created from is called `branchNumber`. It holds no branch number: it stores the "SaleOrderId" intent extra. The screen also has a real `branchId`, so the name invites confusion, for example in the warehouse picker where a branch filter depends on it. I want the field named for what it is, along with the comments that mention it and the helper listeners that read it. Behaviour must not change in any way.

The activity has a package-private `String branchNumber = ""`. Its only assignment is in the intent handling: when the activity starts with a "SaleOrderId" extra, that value goes into the field, and "RestDeposit" is read next to it. Everywhere else the field is only tested for emptiness or passed along. It switches on the deposit-deduction checks and the read of `fet_deductDeposit`. It toasts instead of alerting when a warehouse is missing, sets `isQuoted = 1`, and becomes the first argument to `saveSale`. It also changes the product tip and base-data collapse, the last-row delete confirmation that returns to the order detail page, the `IsFromOrder` extra, the `IsCheckStock` override, the `BranchId` filter in the warehouse picker, and the per-row price refresh when the price toggle changes. In every one of these places the value means "this bill comes from an existing sale order".

The name is the whole problem. Anyone reading `branchNumber` next to `branchId` would take the first for some branch attribute. The warehouse-picker block is the worst case, because it sends `BranchId` only when `branchNumber` is non-empty, which reads like a branch check when it is really an order-origin check. The comments repeat the misleading name, so they don't help either.

I'm renaming the field to `sourceOrderId`. It is the id of the order the sale is sourced from, and it matches the extra it is filled from. I thought about keeping the field and only adding a comment, but every use site would still read wrong. I also thought about adding a boolean such as "isFromOrder". That fails because `saveSale` needs the actual id, not just a flag, so a single string field still has to exist, and it should carry the right name. Making it private behind a getter would be a larger change than this needs.

The field has no access modifier, and two helper classes read it directly: `SaleProductClickListener` and `ProductLongClickListener2`, through `activity.branchNumber`. Both have to switch to `activity.sourceOrderId` or the build breaks. They use `FormatUtil.isValidText` where the activity uses `StringUtil.isStringNotEmpty`. I am leaving those checks as they are, since swapping the helper could change edge-case behaviour, and this change should alter nothing. I'll update the comments that name the field so they name the new one. Other comments that say "branch number" or "branch code" in prose should probably get a look in a follow-up so the wording matches. A project-wide search should confirm that nothing else, such as reflection or a saved-state key, refers to the old name.

Edge cases come from the string being empty versus set. The default is `""`, and every check is an emptiness test, so the rename changes neither path. The deposit logic still also requires `depositAmt > 0`. The delete-confirmation path still requires exactly one row. The warehouse filter still requires product type 1.

There is no behaviour to test beyond making sure nothing moved. A regression check should open the screen with a "SaleOrderId" extra and confirm four things: `saveSale` receives that id as its first argument, `isQuoted` is 1, `IsFromOrder` is true on the product-detail intent, and deleting the last row shows the return-to-order confirmation. Opening the screen without the extra should give an empty first argument, no deposit validation, and the normal product-count tip with the base-data collapse. Those tests pin the meaning of the field rather than its name.